The picker's result callback classes are hard to read. Constructor parameters carry generic names such as function2 and function instead of saying what they are. The list-select path also copies the callback field into a throwaway local before calling it. The goal is clearer naming with no change in behaviour, so the result-handling code reads plainly for whoever maintains it next.

Right now the ListSelectCallback constructor takes a parameter named function2, casts it, and stores it in the callback field. In the branch where the result carries a data item, the code assigns that field to a local named function and invokes the local. The local adds nothing. It is just another name for the same field, and a reader has to check that the two really are the same. I'll rename the constructor parameter to callback so it matches the field it fills. I'll also drop the local and invoke callback directly. The list built from data and the value read from getConfirmEnabledLiveData, with its checkNotNull guard, stay exactly as they are.

SingleSelectCallback has the same naming issue, so its parameter becomes callback too. In the two adapters, a comment about "mask 2" sits above the loadImage calls and is unclear to readers, so I'll remove it.

None of this should change what gets delivered. A test should confirm that when data is non-null, the callback receives a single-element list holding that item along with the confirm-enabled value. Otherwise it should receive the picker's selection as before.